The selected point screen has fallen out of step with the shared fragment helpers it builds on. It still calls the old restriction check, the old helper that decides which service button slot holds the transfer action, the old screen log hook and the old base view setup, so it no longer lines up with the rest of the screens being updated alongside it. The screen should behave as before: hide the drag handle, facility details and charging spot info while restricted, skip the arrival road check, pick the correct button slot for the orientation, and log as "地点選択".

Today SelectedPointFragment asks isRestricted() in a handful of places to decide its restricted behaviour. It hides the drag handle of expandableView and wraps the card height to its content. It returns early from updateChargingSpotInfo and leaves the facility_items layout empty. In onPointSelected it marks progress ready and reports RoadKind.UNKNOWN instead of checking the arrival road. After the progress step it skips opening the detail screen. And it excludes the restricted case from the "guidance is running, so add a waypoint" branches, both in the route button handler and in the route guide request. It also calls useSecondServiceButton() to choose between slot 2 and slot 3 for the transfer action, overrides createScreenLogItem(), and finishes view creation with setupBaseView(View, null).

The shared helpers this fragment leans on are moving to new names, with other screens being updated the same way. So this fragment has to follow or it stops building. As I understand the reworked base, the restriction question is now asked through shouldUseSdl(). The screen log hook is createScreenInfoProvider(). The trailing setup call is setupParkingSearchButton(). And there is no dedicated service button helper left, so the orientation is read directly through isPortrait().

The simplest way is to swap each call site for its new counterpart and keep every surrounding condition exactly as it is. Most of these spots already carry comments that pin down the intended behaviour: the restricted path only closes the progress dialog, the arrival road check is skipped, and the condition in the route button must match the one in requestRoadKindDialog. That last pairing matters. The route button and the route guide request both test GuidanceStartedState, not restricted, and a non-DEMO guidance mode. Both must switch to shouldUseSdl() together or the two paths will disagree. I would rather not add a local wrapper that keeps the old isRestricted name alive. That would hide the new meaning and drift from the other screens.

The service button slot needs the most care. The local is named isPortraitOrHorizontal, which is an odd name, and it becomes !isPortrait(). I still need to check that !isPortrait() gives the same true/false in every orientation as useSecondServiceButton() did. If the old helper looked at anything besides orientation, the transfer button would jump slots. The createScreenInfoProvider override keeps returning the same LogItem, "地点選択" / "select_point", true, false. I also need to confirm that the new hook's return type is still LogItem. Finally, setupParkingSearchButton(View, null) should take the same arguments and run at the same point, just before traceOut.

Once this file is done, I should grep for any remaining callers of isRestricted, useSecondServiceButton, createScreenLogItem and setupBaseView in subclasses and sibling fragments. Those probably include the parking base and detail screens, and they will need the same treatment. Any subclass that overrides createScreenLogItem will otherwise silently stop being called.

For tests, the restricted state should pin down several things. The drag handle is hidden and the height is WRAP_CONTENT. The facility and charging spot areas stay empty. onPointSelected reports RoadKind.UNKNOWN without a road query. And during guidance the route button starts a route directly rather than showing showConfirmAddPositionDialog. In the unrestricted state, the same guidance case should show the confirm dialog and the route guide request should use key 100 with value 4. For the buttons, a portrait case and a landscape case should each check which of slot 2 and slot 3 is visible. The screen log entry should still read "地点選択".